The Hindi language test currently logs in first and reaches the language picker through the "Language" button on the All Bids screen. It should instead exercise the first-run path: a new user picks Hindi on the initial "Choose Your Language" screen, registers, and sees Hindi strings. That onboarding path is the one most users hit and is not covered today.

Right now `hindiChosenWithSaveAndContinueShowsTheStringResourcesInHindi` calls `TestBackend.login` with a number before `launch()`, waits for "All Bids", and opens the picker via the "Language" content description. It then checks Hindi text on the Terms & Conditions page reached through the Menu. So the test covers switching language after login, not the language choice a fresh install shows first. I drop the pre-login, wait for "Choose Your Language" after launch, pick हिन्दी, and press Save & Continue.

After saving, the flow should land on the "Stay Updated" screen. I wait for that, then use the existing `register` helper with the same number so the user ends up in the app. To check the locale I open Wallet and wait for "फंड जोड़ें". That is a short string probably shown on the wallet screen, and it is easier to match than a long terms paragraph. The test should fail if the chosen language does not survive registration.